In PayVDate some local names say nothing about what they hold. startSmsAuth takes a string named str that is really the password type passed to the SMS screen, and onKeyDown tracks its result in a variable named flag. Renaming them to say what they mean makes the pay screens easier to read and keep up, as other pay activities are tidied the same way. Nothing the code does should change.

startSmsAuth in PayVDate builds an intent for PaySendSMS. It puts the card under "PAY_CARD_REQ" and its second argument under "EXTRA_TYPE_PASSWD", then starts the screen with request code 1. That argument is named str, which hides that it is the password type, so I'll call it typePasswd. onKeyDown returns true after hiding a visible keyboard on back, and otherwise returns whatever super.onKeyDown gives. Its local flag is really "was the key consumed", so I'll call it handled. That matches the name PayMain is moving to for its own onKeyDown, which keeps the activities consistent.

Both are purely local renames. The intent key strings, the request code and the transition animations stay exactly as they are, so PaySendSMS and onActivityResult see no difference. Callers of startSmsAuth pass arguments by position, so nothing outside the method needs to change. The only check I need is that it still compiles and that back still hides the keyboard and keeps the activity open. No new test is needed beyond the existing behaviour of that back-key path.